Creating a machine goes through two paths: the add-machine form and the category picker that saves machines imported from the operator app. Each has its own copy of the CreateMachine call and its error handling. Both should behave the same way, with SUCCESS or FAILED, the error logged and the message shown, and stay in step when one is changed.

Today ItemSelectorViewModel.saveImportedMachine and SaveMachineViewModel.createMachine each hold the same try/catch. Each runs CreateMachineMutation2 through ApolloConfig.createApolloClient(), sets SUCCESS, and on ApolloException logs "Error Saving Machine" through SaveMachineLog and posts e.localizedMessage before setting FAILED. The copies can drift apart without anyone noticing. I'll pull the body into a single suspend extension on BaseViewModel that returns the LoadingState. Both callers then only assign _loadingState. I'm putting it on BaseViewModel because postMessage seems to be reachable from there, which the shared code needs. Returning the state, and not writing _loadingState inside the helper, keeps it off each view model's own backing field.

This file then drops its imports of CreateMachineMutation2, LoadingState and SaveMachineLog and imports the helper from app.coroutines. A test should pin down both outcomes for both callers: SUCCESS when the mutation completes, and FAILED plus a posted message when it throws ApolloException. Exceptions other than ApolloException are still not caught, so that behaviour stays as it is.